The groups of localities screens backed by the service layer are incomplete. After adding a group through the service screen, the new group's id does not come back to the caller. After displaying a group, its spy shows a freshly built value instead of the group's last change. Both should work. The tests should also use the code type that groups of localities are meant to carry.

In TITheGroupeLocaliteViewBean, add() calls addGroupeLocalite and discards the returned TIGroupeLocalite. As a result, neither the groupeLocalite field nor id is set, and a test that reads "id" after theGroupeLocalite.ajouter gets nothing. retrieve() stores the group in a local variable, so only update fills the field. Its own comment says getSpy then builds a new BSpy. I am assigning the returned entity to the field in both places, and in add() I also copy getIdGroupeLocation() into id. That is simpler than re-reading the group by name afterwards, because the service already returns the added entity.

While writing the service-level test, I am using csType 522001 for groups and 523001 for the tiers link type. The existing entity-screen test in TIReferenceScreensTest passes 521001 on add and as forCsType on the list. That probably belongs to another code family, so I am moving it to 522001 as well, so both tests create groups of the same type. The new test should check that ajouter returns a usable id and that a linked locality moved to another postal code shows the new locality. It should also check that lister by name and type finds the group and that a group linked to a tiers lists with its link type.